The SDK test suite checks that acknowledgements and twin updates reach the platform, but nothing checks the offline data-log path. A logged payload should arrive as a reporting event carrying the device's data, so a regression in replaying stored telemetry gets caught.

Today the test sends an ack through sdk.sendAck. It confirms that the event published with mt set to Constant.ACK carries uniqueId "gateway1", cpId "demo" and the ack body under d. It then confirms that updateTwin publishes the reported properties patch. sendDataLog is never exercised, so a broken wrapping of logged telemetry would go unnoticed. Rather than writing a separate test, I'll extend this one and rename it to sendAckSendDataLogAndUpdateTwin. The SDK and fake platform are already set up here, and the call order (ack, then data log, then twin) matches how the platform queue is drained by successive next calls.

The assertion should be narrow. The logged entry has the device time "t", and the exact envelope may hold more fields, so I'll only pin the event type, Constant.REPORTING, and the value at /d/0/d. That value must be the device's data object reshaped into an array: [{"temp":4}]. It's worth checking that this holds for a single entry with one numeric attribute.